When the pets screen opens with a chosen pet, it does not show that pet's notes. Tapping a pet also does not bring up its bio. Users need to see a pet's notes as soon as they land on its screen, and to read its bio on tap.

Today the pets screen (PetsData) can be launched with a "SelectedPetId" extra, but nothing loads notes for that pet. The onboarding view model has no entry point that fetches one pet's notes into notesResult. The callbacks package already has GetAllNotesContinuation, which takes the view model and a pet id. So I will add a small selectPet(petId) that runs it through viewModelLaunchOnIo. That reuses the existing notes path instead of adding a second fetch. The screen then probably calls selectPet with the extra when it starts. Tapping a pet row should show its bio, which still needs a check in the screen code.

The test in HomeTest signs in, adds a pet profile "Bruno" with a bio to the user, and inserts a note for pet-1 created by that user. The note's content is "Vet visit on Monday~more". The test launches PetsData with the extra and waits for the text "Vet visit on Monday". That pins down that only the part before "~" is displayed. It then clicks "Bruno" and waits for "Loves long naps".